QuickReplyDialog imports MaterialAlertDialogBuilder under the local alias DialogBuilder. A reader has to look up the import to learn which builder the dialog uses. The dialog should name the Material builder directly, as other classes already do, with no change in how it behaves.

Right now QuickReplyDialog imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias DialogBuilder, and builds its dialog with DialogBuilder(contextThemeWrapper). The dialog gets the title R.string.question_quick_reply and the binding's root view, then calls create(). The alias adds nothing and hides which library class is in use. Other files use the same alias for the same builder, and similar aliases such as PrettyTime as RelativeTimeFormatter. Those are going away in the same sweep, so the codebase names library types by their real names.

The fix is to drop the "as DialogBuilder" clause and call MaterialAlertDialogBuilder directly. I could keep the alias and just rename it, but that still leaves a second name for the class. This is a rename only: the builder chain, the theme wrapper and the cancel button's dismiss stay the same. There is no behavior to test beyond the file compiling. I should also probably check that nothing else in the file still uses DialogBuilder.